Two problems in the technical resource provider. First, the class name registered for the foreign exchange order master product points into the "co" package, but the product lives under "xo", so anything that loads or instantiates the XO master class by this name gets the wrong class or none at all. Second, the static database lookup cache is a plain map used from concurrent request threads. It can corrupt or lose entries under load. Both should behave correctly.

CLASS_PRODUCT_XO holds "com.oblatro.portal.cash.product.co.common.MasterForeignExchangeOrder", while its sibling CLASS_PRODUCT_XO_TNX uses the "xo" package. Every other product pair shown keeps the master and transaction classes in the same package. This one is probably a copy-paste slip, and reflective lookups for the XO master will fail. I'm correcting the package segment to "xo". Someone should check that the class really lives there and that nothing depends on the old "co" string.

The dbCache is a static HashMap. Its comment says entries are only ever added, so P131 changes are not picked up after the first lookup. I'm not touching that staleness here. The real issue is that concurrent put and get on an unsynchronized HashMap from request threads can corrupt the map. Wrapping it with Collections.synchronizedMap is the smallest fix, and it keeps the declared Map type, so callers need no changes. A ConcurrentHashMap would reject null values, and I would have to check whether any lookup stores null. The synchronized wrapper avoids that risk. A check-then-put sequence in callers can still load the same key twice, but that only repeats a lookup and does no harm. Tests should pin the corrected XO class name and hammer the cache from several threads to confirm no exceptions or lost entries.